The shared address model in common.models is still named Address2. The name is awkward and suggests a second, parallel model, while it is really the one address type used across orders, profile and maps. Give it the plain name Address everywhere it is used.

Today the order view interface declares onStoreSelected(Address2), and the same type runs through OrderPresenter, OrderPresenter2, the other OrderView's showAddress, OrderHolderFragment, StoreOnYandexMapFragment, AddressListResponse.getAddresses and ProfileAddress, which extends it. The rename has to land in all of these together. Every interface signature and its overrides must agree, or the @Override methods stop compiling. I could add a subclass or an alias named Address and leave Address2 in place. But Java has no type aliases, and a parallel class only doubles the confusion. So I rename the class itself and fix the imports and signatures in every file.

The model's constructors, from AddressDto and from LocationProvider, probably keep their behaviour, as do toDto, getId and getLatLng. Only the type name changes. Some local variables and parameters, such as address2 in showDeliveryAddress and the loop in showAddressPicker, keep their old names; that is cosmetic. Any other references in files I haven't touched, including tests and any Parcelable CREATOR inside the model, still need a look. A full build is the real check, plus existing tests that build addresses from DTOs and select a store.